Every list adapter that shows images in recycled rows repeats the same few lines: cancel whatever image load the view's tag still holds, then clear the tag. The copies are identical and easy to get wrong. Keep this cancel-and-forget step in one shared place.

Right now each image-bearing row in ListItemAdapter and MultiViewAdapter handles a recycled view the same way. It reads the ImageView's tag. If the tag is a BitmapLoadTask, it calls cancel(false). It then sets the tag to null before deciding whether to decode a cached file or start a new load. There are five of these copies across the two adapters, and any future fix would have to be made in every one. The logic is about the task's own bookkeeping, so I am putting it on BitmapLoadTask as a static method that takes the ImageView. That keeps the adapters free of the tag convention. A method on each holder would just spread the duplication again.

The behaviour has to stay exactly the same. A non-task tag, including null, is left uncancelled, but it is still cleared. Using cancel(false) keeps a decode already in progress from being interrupted. Each adapter call site then shrinks to a single call, and the rest of the branch is unchanged. A test should check three things: a pending task in the tag gets cancelled, the tag always ends up null, and an unrelated tag object is only cleared.